The shared user view model has the name `UserViewModel3`. The name says nothing about what the class is, and it reads like a leftover revision number. I want it to carry a name that describes it as the user state shared across screens. Every fragment, dialog and navigator that reads the current user through it should move to the new name, so the codebase stays consistent and easier to navigate.

Right now `CreateLocationFragment` gets the current user in `onActivityCreated` by calling `UserViewModel3.userFor(this)` and observing it on `getLifecycleOwner()`. Each emission rebuilds the my-content grid from `SectionType.MY_CONTENT.permittedElements(user)` and sets the loading state to IDLE. Many other screens follow the same pattern, including `MapFragment`, `MembershipFragment`, `UserGroupFragment`, `ProWelcomeDialog`, `OoiNavigator` and `MapSnippetModule`. They use `observe`, `observeOnce`, or a direct read of `.value`. The only problem is the class name, so I'll rename it to `SharedUserViewModel` and leave its behaviour alone.

This is a pure rename. `userFor` keeps its signature, and each call site keeps its lifecycle owner and observation style. I'll update the import and the call in every caller, in Java and Kotlin, and rename the class itself in the viewmodel package. I also need to search for remaining references in other files, such as tests or reflection strings. No new test is needed; a clean compile and the existing tests passing are enough to confirm that user emissions still reach each screen.